The stream-parsing method on XmlDoc is called parse2, which says nothing about what it does or how it differs from parseString. It should carry a descriptive name, so that callers loading color and list files read clearly and the API stays easy to understand.

XmlDoc has parseString, create and createWithText, which return null on any failure. It also has parse2, which parses an InputStream with doctypes disallowed and passes IOException, ParserConfigurationException and SAXException up to its caller. The "2" is unclear and hides the one thing a caller needs to know: the input is a stream. I am renaming it to parseStream. That pairs it with parseString, and the class doc comment keeps stating the difference in error handling. The signature, the throws clause and the body stay the same, so behavior does not change.

A plain rename leaves no alias for the old name. Every caller has to move at once, or the build breaks. In this activity that means the temperature color loader and the button color loader, which looks for the "button" root. The same applies to the line graph, bar chart, pie chart, scatter graph and list editor loaders, and the XmlDoc javadoc needs the new name too. No test should change in outcome. Compiling is the real check. An existing parse test, if there is one, should still reject a stream with a doctype and still raise SAXException on malformed input.